The gift hall grids decide which rows span the full width by checking for a click-listener type, GetCodeClickListener, even though the list's heading rows are actually title items. Full-width sizing should follow the heading item type itself, so headings lay out correctly and the code reads honestly.

HallSpanSizeLookup.getSpanSize currently gives 4 spans to any adapter item that is a GetCodeClickListener and 1 to everything else. The nameplate lookup does the same with 3 spans. The nameplate dialog builds its inserted heading as a GetCodeClickListener("1", text). So a heading entity and a click listener share one type name. That is confusing, and it ties grid layout to a listener class. GiftHallHomeAdapter already imports GiftHallTitleItem for the headings it renders. I want the span check to test GiftHallTitleItem instead, in both lookups, with the comments updated to match.

The inserted nameplate heading also has to be built as GiftHallTitleItem, or it falls back to 1 span. I also need to check that the home dialog's headings really are GiftHallTitleItem. A test should check that heading positions return 4 (home) or 3 (nameplate) and that gift or nameplate positions return 1. The position still has to be valid for the adapter.